Many procedures wrap plain literals in pointless casts. Examples are `(int) 1` passed as a removal count and `(boolean) false` assigned to a boolean. This clutter makes the inventory-removal calls harder to read and review. The literals should be written plainly, with behaviour left exactly as it is.

In this procedure, a right-click by a player builds an ItemStack of CommonMeteorScrapsItem.block. It then calls func_234564_a_ on the player's inventory with a predicate that matches by func_77973_b identity, a count written as `(int) 1`, and the container's crafting-grid inventory. The literal 1 is already an int, so the cast does nothing. The same redundant form shows up across other procedures: `(int) (1)` in the stand disc handlers, `(int) 10` and `(int) (5)` in the trade procedures, `(int) (-10)` passed to func_82242_a, and `(boolean) true/false` in Part8Procedure's capability writes.

I'm only dropping the casts and passing the bare literal. The compiled call, the overload it resolves to, and the count are all unchanged. I could go further and tidy the predicate or the repeated casts on entity, but that would widen the change beyond a pure literal cleanup. No behaviour differs, so a test only needs to confirm that right-clicking still removes one scrap from the player's inventory.